The Yandex Maps tile source floors the results of latToTileY and lonToTileX to whole tile indexes. The other sources return fractional tile positions. Callers that need a point's position within a tile get a wrong answer for this source. It should return the same fractional positions as the others.

Right now YandexMapsTileSource computes the standard spherical Mercator tile coordinate in latToTileY and lonToTileX. It then wraps the result in Math.floor and casts it to int. The method still returns double, so the signature hides the truncation. Any caller that uses the fraction to place a point within a tile, or to interpolate, loses that detail for this source and DoubleGisTileSource. The fix is to return the raw expression. I am not moving the flooring somewhere else. Callers that want a whole index can floor the value themselves, which is probably what they already do for the other sources. DoubleGisTileSource has the same floor-and-cast pattern, so it needs the same change, and its comments should describe fractional values.

Edge cases: longitude -180 still gives 0. Points exactly on a tile boundary give the same whole value as before. A test should check lonToTileX(10, 2) at about 2.11 rather than 2. It should also check that latToTileY(0, 2) stays at 2, and that fractional values come back from both sources.